The profile screens, starting with sign-in, cannot be used in the app today. They expect the Application to hand them their profile component, and ours does not, so opening them fails. We want them to work against the same local environment the rest of the app uses. Linking a main-entrance or annual pass should open the pass-linking page on the web. Cancelling sign-in should lead back to the game board. The program has no reset-PIN or MagicBand screen, so those entries should offer nothing. Players need this to sign in at all.

Right now `BaseApplication` implements `PlayUiComponentProvider`, `CommonsComponentProvider` and `RefUnifyMessagingComponentProvider`, and nothing else. The profile_ui module gets its dependencies from the Application through `ProfileUIComponentProvider`. Since our Application is not one, any profile screen started from the app has nowhere to get its component. That is the whole gap. The screens exist, but nothing wires them to this process.

The plan is to make `BaseApplication` also implement `ProfileUIComponentProvider` and return a `ProfileComponent` from `getProfileUiComponent()`. I'll hold it in a `by lazy` property, much like the other components here. It is then built only when a profile screen first asks, not on every process start. `DaggerProfileComponent` takes the commons component, an environment, a `ParkAppConfiguration`, a `ProfilePluginProvider` and a home activity class. The commons component already exists on the Application, so I reuse it and don't build a second one. For the environment I ask `EnvironmentFactory` for the "local" value of our `Environment` class, so profile calls hit the same endpoints as auth and the rest.

`Environment` has to be acceptable where the profile component expects a `CommonsEnvironment`. It already has `getWebBaseUrl()` and `getReachabilityUrl()` as plain functions. I'll add `CommonsEnvironment` to its supertypes and mark those two as overrides. Their behaviour stays as it is: the web base URL stays null, and reachability stays the service base URL. Adding a separate environment type for profile would only duplicate what this class already supplies.

The configuration comes from the package itself: app id is the package name, version name from `PackageInfo`, and version code from there too. The version name can be null, so I fall back to an empty string. The version code is passed through `maxOf(1, …)` so the builder never sees zero or a negative value. Build info and destination code are empty, release is false, and the app name comes from `R.string.app_name`. There is no real destination code, and empty is the honest value. I should still check that profile_ui tolerates it.

The plugin provider encodes the product rules. `getResetPinIntent` and `getMagicBandsIntent` return null because those screens don't exist here. Both pass-linking entries return an ACTION_VIEW intent on a URL from a string resource, `link_pass_url`. That resource probably still needs adding to the app's strings. I keep the URL there rather than in code so it can vary by build or locale. The annual pass simply delegates to the main-entrance one. Sign-in cancel builds an `IntentNavigationEntry` to `GameBoardActivity` with `clearTop()`, so cancelling unwinds to the existing board instead of stacking a new one. The same class is handed in as the component's home activity, so a successful sign-in on the shared session returns there too. One edge: a device with no browser can't resolve the link intent. How the profile screens handle that still needs a look.

A Robolectric test should open the sign-in screen exactly as the app would, from `LoginActivityFactory.createIntent` on the real Application. That proves the component resolves from `BaseApplication` without a cast failure. Once the screen is up, it should pin the form rule: with a username but an empty password, the password field is invalid and the sign-in button is disabled. After typing a password, the button becomes enabled.